The template grids (photo frame, crazy effect, photo lab, typography) misbehave on their back button. Tapping it does not leave the screen. It tries to reload the online template list, or shows "Please check your internet connection !!!" when offline. Users expect back to return them to where they came from.

Separately, saving from the photo-frame editor should be covered the way a user actually does it. That means a finger tap on the save button with a square template loaded. The tap should bring up the "Are you sure want to save?" prompt, write the JPEG, and open the share screen.

Today the shared `ClickHandler` maps kinds 20, 21, 22 and 23 to `reloadGrid`. Each of these casts the owner to one of the four grid activities. `reloadGrid` reloads the online template list or tells the user there is no connection. The grids' `back_btn` is wired to those kinds. There is an existing test in `MergedHoldersTest` that taps `back_btn` on `ACT_CrazyEffect_GRID` and expects the connection toast. So the button labelled "back" has really been a retry button. That is the whole cause: the behaviour is simply wrong for what the control says.

I could rewire each grid layout to a new listener, or add back handling in each activity. The handler already has a branch for kinds 14 and 17 that calls `onBackPressed()` on the owner as an `Activity`, so the smallest coherent fix is to let 20–23 fall into that same branch. That drops `reloadGrid` and the grid-specific casts. The imports of the four grid classes, and probably `DispatchTask` and `LoadStickersTask`, then become unused and should go. The `MergedHoldersTest` case that asserts the toast encodes the old behaviour, so it goes too, along with its now-unused imports.

In the photo-frame test, the offline grid test already builds each grid over its *_Show folder and checks that a tap opens the editor with the right template and photo. I'll extend that same loop. After the editor launch, it clicks `back_btn` and asserts the grid `isFinishing()`, with the class name as the message, so a failing grid is identifiable. That pins all four kinds through one test rather than four near-copies.

For saving, the current test uses `performClick()` on `btn_cross`, which skips touch dispatch entirely. A real finger goes through down and up events. With a square photo box placed, that path probably matters, so I want the test to use the existing `touch` helper at the button's centre, then `idle()`. To get a square box, `openEditor` needs a variant taking the template width and height. The no-argument form keeps 300×400 so the other editor tests are unaffected, and the save test uses 300×300. The test should assert the dialog's message is exactly "Are you sure want to save?", not just that some dialog exists. It then continues as before: positive button, wait for `savedPath`, non-empty file, share screen opened.

Edge cases worth keeping in mind: the back click must not also trigger a network attempt or toast offline. `onBackPressed` on these grids should finish rather than being overridden to do something else; that still needs a look in each grid class. The touch events must land inside the button's bounds, which using half its width and height guarantees.